The JSON Filter dialog changes data it should only filter. When I keep a number or boolean inside an array, such as `"t":["a","b",3,true]`, it comes back as a string: 3 becomes "3" and true becomes "true". An empty array or object under a key, such as `"none":[]`, is not kept as it was either. Filtering should only remove what I untick. Everything I leave ticked should come back with the same type and content, or the edited request body is silently wrong.

The cause of the array problem is in how buildArrayNodes stores primitives. It makes an anonymous subclass of JsonTreeNode holding only String.valueOf(v) as the key. The collecting code recognises that node form and calls jsonArray.add(getKey()), so it can only ever add the text. Parsing that text back into a number or boolean would be fragile, because it cannot tell the string "5" from the number 5. So I will have the node keep the element itself as its value, using a constructor that takes both a label and a value, and collect getValue() instead. I need to confirm that JsonTreeNode offers such a constructor. The label stays String.valueOf(v), so the tree still shows the same text.

In buildObjectNodes, only scalars get setValue. A key whose value is an object or array recurses, but when that container is empty nothing is built beneath it. The node is then a childless leaf with no value, and the collecting side probably drops it or turns it into null. Setting the value for every key lets an empty container give back its own value as a leaf. Non-empty containers should still be rebuilt from their children, but I need to check that the collecting code really ignores getValue on nodes that have children. I will also update both doc comments.

Edge cases: strings should come through exactly as before, and a JSON null inside an array needs a look. The test should filter a mixed array of strings, a number and a boolean with one string unticked, plus an empty array under a key. It should then assert that the output keeps 3 and true unquoted and "none":[] intact.